The onboarding step that guides users to their phone maker's auto-start settings fails when its button is tapped, instead of opening a settings page. It should try the matching vendor pages and otherwise open the app's details page, so every user can keep reminders running.

In `OnboardingGuideAction`, case 0 reads the device key from `OemAutoStart.brandAndManufacturer()` and walks `OemAutoStart.oemAutoStartTargets` for the first entry whose keywords occur in that key. Entries with an empty keyword list are skipped. Each entry is cast to `s5.h_2` and its fields `a` and `b` are read as keywords and components. `OemAutoStart` probably builds these entries as `kotlin.Pair`, and `s5.h_2` is a different type. If so, the first cast throws before any matching happens, so the button fails on every device, not only on unknown vendors.

I will type the match as `kotlin.Pair` and read `getFirst()` and `getSecond()`. This keeps the loop, the empty-keyword skip and the ordered, logged attempts at each vendor page as they are. When nothing matches, `components` is null and the loop runs over `t5.t_2.a`. That is probably an empty list, which should leave only the app-details fallback. That fallback path still needs a look.

The test device matches no vendor, so the test should pin down that fallback. Calling `OnboardingGuideAction(vm, context, 0).a()` should start `APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name.